When a credential is added to the vault from the account search page, the password is taken without any confirmation. A mistyped password is stored silently and the account becomes unusable. The add form should require the password to be entered twice and reject entries that do not match.

The add-to-vault submission accepts a PASSWORD field together with the generate radio, the service business unit checkbox and a justification. Nothing checks it against a second entry. The fix belongs in the form handler, which probably lives in other files. It should read a CONFIRM_PASSWORD field and refuse the submission when the two values differ. I am choosing an explicit confirm field over client-side checks because this page test posts raw form bodies, and the server has to enforce the rule either way.

In CredentialVaultPagesTest, the happy-path post has to send CONFIRM_PASSWORD=pwD next to PASSWORD=pwD. Otherwise the web3 entry never reaches the vault and the later assertion that the vault page contains ">web3<" fails. I still need to check other posts to this form elsewhere. A separate test should prove that a mismatched or missing confirmation is rejected and nothing is stored. I also need to decide how the generate radio interacts with the confirmation when the password is auto-generated.